The event adapter that turns OQS entity events (multi-delete, single create, multi-create, multi-update) into flow trigger data no longer compiles against the current event and event-data classes, so the module cannot build. The guard in the single-create handler calls an accessor that probably no longer exists. The create payload sets child fields the builder probably no longer offers. The generic builders infer the wrong element types. Build the adapter again with unchanged behaviour: single creates inside a batch are still skipped, and all other events still produce the same trigger data.

The adapter builds its event data with static generic builders, for example EntityDeletedEventData.builder(). In a chained call there is no target type for Java to infer the type parameter from, so it probably falls back to Object. Then a setter such as payload or payloads, fed a list of maps, no longer matches. So does assigning the result to EntityDeletedEventData<Map<String, Object>>. The multi-update case has the same problem with a list of Tuple2 pairs. I could split each builder into a typed local variable or add casts, but an explicit type witness on builder() is the smallest fix. I'll use Map<String, Object> for delete and create, and Tuple2<Map<String, Object>, Map<String, Object>> for update. The created and updated results are still assigned to raw-typed locals, and I'm leaving those declarations alone.

onEntryCreated returns early when event.isInInMulti() is true. That name looks like a typo, and the accessor is probably isInMulti now. The comment gives the intent: batch members are left to onEntryMultiCreated, the same rule as for deletes. So the guard keeps its meaning and only the call changes. The single-create builder also sets childCode and childId from the event. Those setters probably no longer exist on the data builder, so I'll drop both calls and keep context, ids, objectCode, payloads and triggerCode. I should check that no downstream consumer still reads child fields from this data. The duplicate objectCode call does no harm, so I'll leave it.

Other modules need similar compile fixes, and this is only one part of getting the build green. A test should check three things. A single non-batch create yields data with its id, object code, lower-underscored payload and TRIGGER_CREATE. A create flagged as part of a batch produces nothing. Multi-delete and multi-update payloads keep their typed element shapes.